The search screen has no test that drives it against the stub platform server. The view model test already has a search wired to the platform's client: the learner's courses and units whose names contain the query, shared files, and recent searches from the app's store. But that wiring is private to that one test, so a screen-level test cannot use it. I want a fragment test for the search screen that uses the same platform-backed search, starting with recent searches staying visible until cleared, so the view model test and the screen test check one behaviour.

Today UnifiedSearchViewModelTest has a private search(client) helper. It builds a java.lang.reflect.Proxy for CourseRepository and picks a response by method name. loadBranches fetches every course through the client and returns a pair of the courses and units whose names contain the query, ignoring case. loadGroups goes to searchSharedFiles. loadDomains, saveTags and isSynced go to the test's RecentSearchRepository with DownloadContext.UNIFIED. Any other method throws "not used by the search". The helper reads the test's own recent field, so nothing outside that class can use it.

The new SearchFragmentTest needs exactly this repository behind the view model it gets from Koin. Copying the proxy into the second test would give two search definitions that could drift apart. A shared base class would couple two tests that run differently, one plain and one under Robolectric. I'll move the proxy to an internal top-level function, platformSearch, in the app.search test package. It takes the client and the RecentSearchRepository as parameters, so each test passes its own recent store and the helper no longer reads a field. The view model test then calls platformSearch(signedInClient(...), recent) and drops the imports it no longer needs: IxnoLorApiClient, Section, UnifiedSearchUnitResult, Observable and Proxy.

One edge case comes from the screen. The fragment, or something it pulls in, probably calls getSettings on the repository. The view model test never reached that method, so the proxy would throw there. I'll have getSettings return Observable.never<Unit>(), which emits nothing and never completes, so the screen can subscribe without the test giving it a value. I'll keep the else branch that throws, so any other unexpected call still fails loudly and isn't silently stubbed. I still need to check that adding this branch changes nothing for the view model test. It shouldn't, since that test never called getSettings.

For tests, the existing view model tests should pass unchanged against the moved helper, because its behaviour is the same apart from the added getSettings branch. The fragment test should seed recent searches through updateTags, show SearchFragment in a themed AppCompatActivity, and check that those entries appear and then go away once cleared.